This listener and several other classes in the project call a dispatch method on `IncrementalChange` whose name doesn't match the method the interface offers, probably `access$dispatch`. The calls use a leading-underscore spelling, `_access$dispatch`, so the code doesn't build. Wherever a `$change` instance is present, calls meant for a reloaded implementation never reach it. Every call site should use the interface's real method name, so the project compiles and the chat room callbacks and constructor hooks forward to the reloaded class as intended. The method descriptors and argument arrays passed must stay exactly as they are.

Every callback in `EaseChatRoomListener` follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it hands a method descriptor string and an `Object[]` of arguments to the dispatcher. The callbacks doing this are `onChatRoomDestroyed`, `onMemberJoined`, `onMemberExited`, `onRemovedFromChatRoom`, `onMuteListAdded`, `onMuteListRemoved`, `onAdminAdded`, `onAdminRemoved` and `onOwnerChanged`. `init$0` does the same twice, once for `init$args` and once for `init$body`. All of them call `_access$dispatch`.

The trouble is only that name. The `IncrementalChange` type exposes the dispatcher as `access$dispatch`, and I still want to check its declaration to confirm the exact spelling and signature. If that holds, none of these call sites resolve, and the file fails to compile. The same misspelling appears in `QNFileUpAndDownManager$7`, `SortModel` and `TypesVO`, which use the same guard-and-dispatch shape. Other files probably have it too, so I'll search the whole project for `_access$dispatch` rather than trust the ones I've already found.

One alternative is to leave the callers alone and give `IncrementalChange` a second method called `_access$dispatch` that forwards to the real one. I don't want that. The interface is shared, and any implementation of it would then have to carry two entry points. A forwarding alias would also hide the naming mistake rather than remove it. Renaming at the call sites keeps a single contract and changes nothing else about behaviour.

Because only the method name changes, the rest must stay exactly as it is.

- Each descriptor string stays as written. This includes the `J` in `onMuteListAdded` with `expireTime` boxed as `new Long(...)`.
- The argument arrays keep `this` first, then the parameters in declared order. `onMemberExited` must keep roomId, roomName, participant, and `onOwnerChanged` must keep newOwner before oldOwner, or the receiving side mislabels them.
- `onChatRoomDestroyed` and the other void callbacks here have empty local bodies, so there is deliberately no `return` after dispatch. That stays.
- In `init$0`, the `init$args` result is still cast to `Object[]`. `os[0]` supplies the body arguments, `init$1(os, null)` runs before `os1[0] = this`, and `init$body` receives `os1`. The order of those steps matters, and I'm not touching it.
- In `SortModel`, the setters `return` after dispatch and the getters return the cast result. That structure also stays as is.

Beyond the files already identified, anything else that calls the dispatcher must get the same rename. Otherwise the build still breaks somewhere. Once the search comes up empty, a full compile is the real check that every site now resolves against the interface.

For a test, I'd install a stub `IncrementalChange` in `$change` that records the descriptor string and argument array it receives. Then I'd invoke each listener method and assert two things: the exact descriptor, and the exact array contents and order. That includes the boxed `Long` for `expireTime` and the newOwner/oldOwner order. A second case leaves `$change` null and asserts no dispatch happens and the callbacks are no-ops. `SortModel` and `TypesVO` deserve similar checks: with a stub present, getters return what the stub returns; with `$change` null, setters still assign their fields.